The tween spec reports a wrong velocity at the very start of an animation, or while still inside its delay. At that point it should give back the initial velocity it was passed, so the animation hands off motion smoothly instead of starting from a meaningless value.

Today `o` clamps the elapsed milliseconds, minus `delay`, to between 0 and `duration`. It then samples `q` at `millis - 1` and at `millis` and takes the difference as the velocity. When `millis` is 0 the first sample lands one millisecond before the animation begins. That point is either inside the delay or at a negative play time. `q` probably clamps it back to the start, so the result is a zero or otherwise meaningless velocity rather than the `initialVelocity` the caller supplied. The clamp makes `millis` 0 for every play time up to and including the end of the delay, not just at time zero. It is also always 0 when `duration` is 0, so that case would now always report the initial velocity too.

The simplest fix is an early return of `initialVelocity` when `millis` is 0. Shifting the sample window forward would still ignore the caller's velocity. I return the passed instance directly, so I should check whether callers mutate the returned vector. The header comment needs a note about the start-time behaviour. A test should check that the velocity at play time 0 and during the delay equals `initialVelocity`, and that velocities for later times are unchanged.